The smart card login error handling no longer compiles against the PKCS#11 wrapper the project now uses, because the PIN error code constants are no longer where this code looks for them. Wrong-PIN and locked-PIN failures must still map to PINIncorrectException and PINLockedException.

When login throws a PKCS11Exception, the handler reads its error code. It turns CKR_PIN_INCORRECT into a PINIncorrectException and CKR_PIN_LOCKED into a PINLockedException, and rethrows anything else. Both codes are taken from PKCS11Constants. With the current wrapper, the CKR_* error codes probably no longer live on PKCS11Constants, so these references break. CKF_USER_PIN_FINAL_TRY still resolves there.

CKR_PIN_INCORRECT can be read from PKCS11Exception, so I switch to that. I could not find a matching CKR_PIN_LOCKED constant to use, so I compare against the literal 164L. That is 0xA4, the PKCS#11 value for a locked PIN. It needs a short comment so the bare number makes sense, and whether a named constant exists somewhere still needs a look. Every other error code is still rethrown unchanged. Other classes that use PKCS11Constants.CKR_* probably need the same fix. Tests should check that 164 maps to PINLockedException, the incorrect-PIN code maps to PINIncorrectException, and any other code is rethrown as the original exception.